The deep-link routing test only checks a few payment and history links. Links to the game-point packages, live details, live channels and the user's setting, space, reminder, subscription and content-list screens are not covered. A broken route could ship unnoticed. These links should be pinned to their destinations.

DeepLinksTest builds a map from link to destination id. It then asserts that target(graph, link) resolves each link to its id. Right now the map only holds the default deep link and the two payment package URLs. The other builders in the config, navigation and deeplink packages are not covered. I plan to add one entry per builder: AppLinks.pointPackagesUrl(true) to payment_all_packages, LiveLinks.live to live_detail, ShareUrls.channelUrl to live_channel, and the ConfigLinks profile links to their user_* destinations. I'll call them by fully qualified package names, because that makes it clear where each builder lives.

LiveUrls.detailLink just forwards to LiveLinks.live, so testing live once covers both. contentListLink takes comma-joined ids and a name with a space, "My list". That makes it a useful case for checking that the query encoding still matches the graph's pattern. Each assertion uses the link as its message, so a failure shows which link failed to match.